The success handlers in the lender and borrower view models push results by downcasting their LiveData fields, such as `withdrawal`, to MutableLiveData. If a field's type ever changes, that cast fails only at runtime. The compiler should catch this instead, with no behaviour change.

Today `postWithdrawalSuccess` casts `withdrawal` to MutableLiveData and calls `postValue` with the inner value of the `Resp.Success`. The cast exists because the field is probably declared as plain LiveData in `LenderViewModel`. Nothing checks that cast at compile time. The borrower helpers carry the same risk, and their KDoc even says a cast to MutableLiveData may throw. I want to declare these fields as MutableLiveData in the view models and call `postValue` directly, which also makes the MutableLiveData import unused in each helper. I choose this over keeping the casts with a safe-cast fallback, because the fallback would silently drop updates. Exposing only a read-only view would need a second backing field per value, and that is more churn than this cleanup is worth.

Behaviour otherwise stays as it is. A non-Success `Resp` still throws on the remaining cast. The posted value is still read once at call time and may be null. An earlier post that has not been dispatched yet is still replaced by the new one. Every view-model field these helpers touch needs its declaration updated, and the other helpers in both packages need the same edit. A test should post a `Resp.Success` and check that `withdrawal` then holds the inner value, including null when the inner LiveData is unset.